The type our signing code uses for a hash algorithm is still called `Digest2`. That name says nothing about what the type is, and the trailing number makes it look like a stopgap. It appears in many public signatures: `signData`, `sign2`, the CMS signer-info builders, the OCSP response constructor, the PKCS#11 token methods and the sign request accessors. Callers and implementors should see this type as `HashAlgorithm` everywhere, including in Javadoc links. Signing behaviour must not change. This matters because the type is part of the API that external implementors override.

In this class the digest abstraction runs through almost every signing path. `signData` and `sign2` take it as a parameter. `DigestFactory.forName(digestAlgName)` produces it from the algorithm name chosen for the card. `createSignedData` and `addXmlSignature` receive it to build the signature structures. The re-signing check gets it from `signerInfo.getDigest()` and passes it to `SignedData2.computeDigest`. For `BnotkUaCard`, the batch loop reads it from each `SignRequest2` through `getTimestampSource()` and compares it with the previous request's value, because the remote service signs all hashes in one call with one digest OID. The inner `SignDocumentThread` also stores it in a field. Every one of these places names the type `Digest2`.

Nothing is functionally broken. The problem is the name. `Digest2` is what implementors of `SignatureService.sign2`, of `signData` overrides such as `SignatureProcessor`, and of the token's `signHash`/`signDocument` have to write. The type stands for a hash algorithm instance with `copy`, `update` and `doFinal`, and `Sha256Digest` is assignable to it. `HashAlgorithm` says that directly.

I am doing a plain rename and not keeping `Digest2` around as a deprecated subtype or wrapper. Java has no type aliases. If `HashAlgorithm` were a parent of `Digest2`, a method like `SignerInfo3.getDigest()` would return one type while overrides and parameters used the other. That causes override mismatches in `signData` and `sign2` and forces casts at the batch comparison in this class. One consistent name across all signatures is cleaner, and the compiler will catch every place I miss.

Because these are overridden methods, the rename has to land everywhere at once. The `@Override` on `sign2` ties this class to `SignatureService`. `signData` is overridden by `SignatureProcessor`. `SignRequest2`'s `setTimestampSource`/`getTimestampSource` and `SignerInfo3.getDigest` must return the new type, or the assignments here will not compile. `OcspResponse`, `Certificate3`, `TimestampCreateHandler` and `Pkcs11SmartCardToken` also hold or accept the type. The `{@link}` in `SignedData` that spells out the parameter list of `createSignerInfoFull` must change too, because a stale Javadoc signature produces a broken reference.

Imports still need a look. If the type moves package or the file relies on a specific import, each file must import the new name. `DigestFactory.forName` and `SignedData2.computeDigest` also need checking: their declared types must match, or the assignments in this class fail. The accessor name `getTimestampSource` returning a hash algorithm is unclear. I am leaving that name as it is so this stays a type rename only.

Logic stays untouched. That includes the null handling around `signerInfoDigest`, the `Arrays.equals` check against the prior signature, and the per-batch digest comparison. So the tests should pin down unchanged behaviour rather than anything new. The existing signing tests should compile against the new signatures and pass unmodified apart from the type name. A focused test should confirm that `DigestFactory.forName` still returns a usable `HashAlgorithm` for the names the card selection produces. Another should confirm that a batch of `SignRequest2` objects with mismatched digests is still rejected for `BnotkUaCard`.